Several classes check Google Play services availability against a bare 0, and a few other API calls pass unexplained numbers such as a sensor rate of 1 or a location priority of 100. Readers cannot tell what these numbers mean without looking them up. Replace them with the SDK's named constants, keeping behaviour unchanged, so the intent is obvious.

In GcmRegistrationManager, checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and treats any result other than 0 as failure. After that it either shows the recoverable error dialog on the activity or falls into the other branch. The 0 is the SDK's success code, ConnectionResult.SUCCESS, which GooglePlayServicesUtil returns, so I compare against that instead and add the import. This keeps the exact same != comparison. I am not restructuring the check or turning it into a boolean helper, because the goal is only readability with identical behaviour.

The same literal appears in NewRecord.connectToPlayServices and in the status check in Map, so those switch too, and I update the comments that say "0". Map's sensor rate of 1 becomes SensorManager.SENSOR_DELAY_GAME. The priority of 100 in requestLocationUpdates becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Each constant should equal the literal it replaces, so nothing needs a new test. A quick check that the success and error dialog paths still behave as before is enough.